The tests for the SocSyst10 form press toolbar buttons by bare position: getButton(0) for the new-record action and getButton(6) for the accept action. A reader has to know the form's button layout to follow what each test does. If that order ever changes, the tests will click the wrong button and fail in confusing ways. I want these tests to refer to the buttons by name, with the same meaning the form itself uses. The other form tests in the package should do the same. No test's behaviour or assertions should change.

In SocSyst10Test every interaction with the form's toolbar goes through getButton(n) with a literal index. The alta/modi/baja test clicks 0 to start a new record, fills txtDescri, txtCodigo and cboTablas, then clicks 6 to confirm. The modification and deletion steps use elige and then also click 6. The filtered test with [ES10] asserts that button 6 is enabled, and the [ES04] test asserts that button 0 is not visible and 6 is not enabled. The last test checks button 6 on a form it gets back as one of the open forms. The numbers carry the whole meaning of each step, and nothing in the file says what they are.

The problem is readability and coupling. The button order is defined by JAMForm, not by these tests. A literal 6 repeated across several test classes is a silent copy of that layout. I would rather the tests say "accept" and "new". Then anyone changing the toolbar is pointed straight to the dependency, and a reader sees the intent without looking up indices.

The cleanest option is to use named button-index constants on JAMForm: BTO_ALTA for the new-record button and BTO_ACEPTAR for accept. The other test classes also need BTO_MODI and BTO_BAJA. I'll bring them in with a static import of mx.com.dorlavio.jamcomponents.jamform.JAMForm.*, next to the existing Assertions static import, so call sites read getButton(BTO_ACEPTAR). I considered local private constants in each test, or a helper in JAMPrueba like aceptar(). Local constants would just copy the layout again in more places. A helper would change the shape of every test and hide which button is involved, while these tests sometimes check isVisible or isEnabled rather than clicking. Using the form's own names keeps one source of truth and leaves the test structure untouched. I still need to confirm these constants exist on JAMForm with the values the literals imply: 0 for alta and 6 for accept here, and 1 and 2 for modi and baja in the sibling tests. If they don't exist, they have to be added there.

The wildcard static import brings all of JAMForm's static members into scope, and that needs a quick check. It should not clash with the names the tests already use, such as texto, campo, elige, busca, abre and enEdt from JAMPrueba or the assertions. Any real ambiguity would show up as a compile error, so a build settles it. The calls on ((SocSyst10) arrFormas[0]).getButton(...) and on subforms in the other classes take the same constants. That is fine as long as those forms share JAMForm's layout, which the current literal usage already assumes.

The same replacement goes through SocSyst13Test, SocUsua06Test and SocSyst23Test, including the static punto helper that works on a SocUsua06Wflo04Sub. In SocSyst23Test there is a loop over new int[] { 1, 2 } that passes nBoton to getButton. I can leave that loop as is or express it with the modi and baja constants. It is the one spot where a literal can stay without hurting clarity much, but it is worth a look.

No new test is needed, because behaviour must be identical. The check is that every touched test class compiles and passes exactly as before. In this file that means: row counts match after an alta, the code field stays disabled on modification, deletion leaves zero rows, the ES10 filter holds across the grid, and the ES04 restrictions hide the new button and disable accept.